If the user leaves the account-creation screen while a registration request is still in flight, the request keeps running and its callbacks still fire against a destroyed activity. This can leak the activity or touch dead views. The pending registration should be cancelled when the screen is destroyed.

Today the registration call subscribes an anonymous observer. Its onSubscribe disables the clicked view so a second registration can't start, and the view is re-enabled only on error. The Disposable handed to onSubscribe is thrown away, so nothing ties the request to the activity's lifecycle. Once the activity is destroyed, the observer, and through it the activity and the view it captures, stays referenced until the network call finishes. Then the success or error path runs against a finished activity.

I'll keep the Disposable from onSubscribe in a nullable field on the activity and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the broader choice. There is only one such request here, though, and any other subscriptions in this class still need a look. A single field is enough. Disposing an already-finished or null disposable is harmless. A new registration after an error overwrites the field, and that is fine because the earlier request has already terminated. A test should show that destroying the activity mid-request disposes the subscription and that neither callback runs afterwards.